Client code picks the server-side handler for each request with bare integer catalog codes such as 1, 6, 7, 15 and 88. These are scattered across the GUI and hard to read or audit. Each call site should name its business area, while every request stays routed exactly as it is today.

In DBbackup the catalog field is the literal 7, and nothing nearby says that 7 means the database-backup service. The same pattern repeats elsewhere. TicketDesigner, FileUploader, SysPropertyImpl and LogPane use 1. The close-account and day-statistics actions use 6, MainPlatform uses 15 and TestService uses 88. A shared set of named constants in the util package lets every client file refer to the same names. Putting the names in a shared class fits better than a private named constant in each file, which would leave each code defined separately in several places.

The risk is a wrong mapping. The DBbackup constant has to equal 7, and the other constants have to equal the literals they replace. Only the catalog argument changes. The opr codes, such as 18, 11 and 12, stay literal. The remaining files in the same sweep still need the same treatment and a check. A small test should assert each constant's numeric value, so that a later edit to the shared class cannot silently send requests to the wrong handler.